In CurrencyViewModel, the parameter of `applyRateChange` and `updateSelectedAmount` is called `newRate`. It actually carries the base amount the user typed, which then gets multiplied by each currency's rate. The doc comment says as much, but the name suggests an exchange rate. That makes the conversion math misleading to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

Today `applyRateChange(newRate, isUpdateValue)` writes `newRate` into `baseCurrency.value` and `savedBase?.value`. It sets every currency's value to `it.rate * newRate`, posts the list, and passes the same number to `updateSelectedAmount`, which computes `newRate * selected.rate`. So the argument is the base amount, not a rate. The doc comment spells this out ("rate 0.9 with 100 gives 90"), yet the name says otherwise. Anyone reading `newRate * selected.rate` could reasonably think two rates are being multiplied. I'll rename the parameter to `baseAmount` in both functions and update every use inside them.

This is a pure rename, so the arithmetic and the `!isUpdateValue` inversion for the selected currency stay exactly as they are. Callers that pass the argument positionally are unaffected. A caller that uses the named argument `newRate =` would break, so I'll search for that before finishing. A test only needs to confirm existing behaviour: applying base 100 with rate 0.9 yields 90 for both the list and the selected currency. The test should also check that the selected currency's flag is the inverse of `isUpdateValue`.